Sharing or downloading a cloud video through MediaOperaHelper can fail without the caller ever finding out. When a download step reports a failure, nothing reaches the share callback. When the cloud video player is never created, the code carries on anyway. In both cases the UI can be left waiting forever, with no error and no way to recover. Every failure path should report back through the caller's callback, with an error code and message, so the UI can stop its progress state. The image path also creates a new background executor each time it is called, and that should stop too.

Today the two download listeners in the video share/download flow have empty `onFailed(int errorCode, String msg)` bodies. Any failure is swallowed, and `shareCallback` is never notified. Further down, `cloudVideo.createCloudDevice` is called only when `cloudVideo != null`. If it is null, execution still falls through to the download logic that follows, which probably depends on the player existing. So the caller gets neither success nor failure. The fix is to forward `errorCode` and `msg` to `shareCallback.onFailed` in both listeners, with a null check because the callback is optional. When `cloudVideo` is null, I report a failure with code -1 and the message "video player create failed", then return early so nothing past that point runs without a player. I considered logging and continuing, but that is the current silent behaviour, which is exactly the problem.

In the image path, both `fetchDecodedImage` subscriptions pass `new DefaultExecutorSupplier(3).forBackgroundTasks()`. That builds a fresh supplier, and probably fresh threads, on every share or download. I'll hoist it into one static `BACKGROUND_EXECUTOR` on the class and reuse it in both places. Sharing a single executor across instances is fine here, because the work is short bitmap saving.

On edge cases: if both the first and the last callback fail, the caller could receive `onFailed` twice. It still needs a look whether callers tolerate that, though it is better than receiving nothing. Tests should pin down three things. A null `cloudVideo` yields exactly one `onFailed(-1, ...)` and no download attempt. A download error code and message reach `shareCallback` unchanged. A null `shareCallback` does not throw.